The helper calls across the app's screens have drifted apart. The same job goes by different names in different places. Showing a message dialog, reading the signed-in user's stored account JSON, drawing a payer's initials icon, and capitalising a name each use one name in one fragment and another name elsewhere. The print center summary screen still calls the old names, so it no longer lines up with the consolidated AppUtils and SessionStore helpers. It should use the same shared helpers as the other screens, so that every screen behaves the same way and nothing relies on names that are going away.

Today this summary fragment loads the user account by passing `sessionStore.getSavedAccount(context)` through Gson. It shows its "Can't open your file" message and both button notices through `AppUtils.showAlert`. It builds the payer icon with `AppUtils.getNameIcon` and formats the payer's name with `AppUtils.formatName`. Other screens use yet other spellings for the same work. DashboardDetailsFragment and PrintRecipientFragment read the account with `getUserData`, and MainActivity uses `loadSession`, `createAvatarDrawable` and `showConfirmDialog`. The helper layer is being brought down to one name per job, and this fragment has to follow.

The fix is a straight rename at each call site. Dialogs go to `showAlertDialog` with the same arguments (true, context, message, "", false, null). The account load becomes `getUserAccountJson(context)`. The icon comes from `getInitialsDrawable(context, payer.getPayerName())`. The name text becomes `capitalizeWords(payer2)`. `AppUtils.colorText` is already the name the other screens are moving to, so the EIN/SSN append stays as it is. I could keep the old names as deprecated aliases instead of editing each caller, but that leaves the split in place. The sibling fragments are all moving to the new names together, so I update this caller directly and keep its arguments and control flow unchanged.

One thing I need to check: these renames are only safe if the new helpers really are drop-in replacements. `getUserAccountJson` has to return the same stored JSON that `getSavedAccount` returned, or `userAccount` may deserialize as null. `capitalizeWords` should format names the way `formatName` did. `showAlertDialog` with a null callback should still just show a dismissible message. I'll check the AppUtils and SessionStore implementations to confirm this. The `payer2` logic is odd but not part of this task: it only gets a value when `getPayerName2()` is non-null, so a payer without a second name shows an empty name. I leave it alone here.

For tests, after sign-in this screen should load a non-null UserAccount from the same stored JSON that MainActivity saves with `saveUserAccountJson`. The payer name and initials icon should render the same as on the dashboard details and print recipient screens. Tapping the copy and summary buttons, and failing to open a file, should each show a message dialog. The project should also compile with no references left to the old helper names.